The sub-menu adapter is called `MenuItemAdapter2`. The name doesn't say what it does and sits confusingly next to `MenuItemAdapter`. It should have a name that describes its role, the entries of a sub-menu, so readers can tell the two adapters apart. Behaviour must not change.

`MenuItemAdapter2` lives in `app.ui.list.menu` beside `MenuItemAdapter`. Its doc comment says it shows the entries of a sub-menu. Otherwise each entry is a tile. Inside the app's sub-menu screen, a group that has entries of its own gets a header row followed by those entries. The "2" suffix says none of this, so I'm renaming the class to `SubMenuItemAdapter`. The file moves to match the new name. The constructor and behaviour stay as they are.

This is a pure rename, so every reference has to follow. That covers this profile menu fragment, `SubMenuFragment`, `ProfileSubMenuFragment`, and `NlpFragment`'s lazy `menuItemAdapter`. It also covers the tests that cast `list.adapter` or refer to the nested `DisplayItem`: `ProfileMenuTest`, `HomeStart`, `FromStart`, `NlpFromStartTest` and `AmexScreenTest`. I'll grep for any leftover `MenuItemAdapter2` afterwards, since other references probably remain. The existing tests should keep passing unchanged apart from the cast type. That alone shows the rename didn't alter behaviour.